In the code that builds quarters from the Solnonia table, the loop counter is named `qrt`. That name is cryptic and makes the loop and the quarter-name construction harder to read. It should be renamed to something self-explanatory, with no change in behaviour, as part of a general readability cleanup.

The loop runs from 1 to 15 inclusive. For each value it queries `tabla_solnonia` for rows where `career_code` matches `mencion` and `quarter` equals the counter. If any rows come back, it collects the subjects and adds a `DstQuarter` whose name is the counter turned into text. The counter name `qrt` is a terse abbreviation, and outside the loop header it appears in only two places: the query string and the `String.valueOf` call that builds the quarter name. I'm renaming it to `quarterNumber`. That name states what the value is, a number that becomes the quarter's name, so it is clearer than a short `q` or `i`.

This is a local rename only. The bounds, the SQL text, the gaps left for quarters with no subjects, and the placeholder dates all stay as they are. The cursor handling also stays the same. Other classes are getting similar renames to clearer names, so this fits that cleanup. No new test is needed. Any existing test of the quarter list should still pass unchanged, including the check that each quarter's name equals its number.